The doctor's saved session (user id, login name and profile fields) lives in a SharedPreferences file called "physician". We want it under the name "doctor". Every screen that reads or writes it, including login, the certificate upload and the logout clearing, must use the same name. Otherwise user ids and login names come back empty.

Right now UserPerfectCertificateActivity opens PrefsHelper with the file name "physician" in initData. When it builds the certificate request it takes loginName and loginId from that store, via the "userName" and "userId" keys. The file name is a plain string literal repeated in many activities. LoginAccountActivity writes the session into the same literal, and the other screens read from it. So the rename only holds if every call site switches to "doctor" at the same time. If one reader is missed, it opens an empty file and sends nulls, because getString just returns nothing.

I'll switch this activity's literal and also its comment about where the login name and id come from. I'll keep the literal inline rather than pulling it into a shared constant, to match the other call sites. The logout clearing still needs a look to make sure it targets "doctor" too.

Existing installs keep their data in the old "physician" file. Probably users will simply have to log in again.

A test should log in and then open the certificate upload screen. It should check that loginName and loginId are non-empty in the request params.